Error and diagnostic logging in the room filter screen calls an opaque, unreadably named static helper, and `BaseViewModel` is imported from an old package path. Logging should go through the project's named logger so the code is readable and consistent with other screens.

Right now `RoomFilterViewModel` wraps `prepareFilters(HomifyApp.getRoomFilters())` in a try/catch. On failure it passes a wrapped Throwable to `c.a.a_2.c`. That name says nothing about what it does. The same pattern runs through `RoomFilterActivity`, `ProjectInfoViewModel`, `ErrorHandler` and others, so I'm moving them all together onto `AppLogger`. For an exception with no tag, the call becomes `AppLogger.logException`. Plain messages go to `AppLogger.log`. Tagged calls go to `tag(...)` followed by `warn`, `debug` or `error`. The message text and the wrapped cause stay exactly as they are, so crash reports keep the same wording.

The base class import moves from `com.online.homify.base.BaseViewModel` to `app.base.BaseViewModel`. I still need to confirm that class exists there with the same signature. Nothing about behavior changes except where the log goes. A test could force `prepareFilters` to throw and check that `AppLogger` gets the wrapped Throwable and the constructor does not crash.